On a wedding merchant's detail page, tapping a row in the works tab should open that work's album, for example showing "外滩夜景". Today the album opened from a row has no works to page through, so it fails. The test should cover this path.

The album opened from a works row pages through WorksDataManager's works. When AlbumController loads a page, it only updates count and nextOffset and then notifies listeners. Nothing fills WorksDataManager, so a row tap has no work to show. I want AlbumController to clear WorksDataManager when a load starts at offset zero and to append each loaded ArrayList to its works. That way a fresh list replaces stale works and later pages extend them. The other option is for the row handler to build the list itself, but that would duplicate the paging AlbumController already does. Non-list data still skips this step, as it does now.

The test extends the detail test. It clicks "zuopin", settles, and taps foreground row 3, because the list has three header rows first. It then waits for "外滩夜景" and asserts that the title shows. This pins down that a row tap reaches the album and that the album has its data.